Sharing an item with an interstitial ad before or after the share leaves a collector running on the ad controller's scope every time. Nothing stops these collectors when the sharing controller detaches, and they pile up across repeated share taps. For ad-after-share this is a visible bug. A later ad state for the same kind can fire the share again for an old item, or fire it after the screen is gone. Each share tap should react to its own ad outcome once, and detaching should end any pending ad reaction.

Today, when `shareController.isAdBeforeShare(action)` is true, the controller shares right away. It then launches a collector into `scope`, which is the scope of `realInterstitialInActionAdController`. That collector watches `getStateFlow()` for `AdsViewed(ActionKind.Share)` and reloads the ad. In the ad-after-share branch the controller reports the click and launches a collector that shares once it sees `DoingDefaultContentAction(OtherShare)` or `AdsViewed(OtherShare)`. The existing comment says it plainly: each call launches a new collector and detach does not cancel it. Because `launchIn` returns a `Job` that is thrown away, nothing owns these collectors. They live as long as the ad controller's scope, which probably outlives this controller.

The after-share case is the worse one. Its collector never completes after a match, so a second tap leaves two collectors listening. Any later matching emission re-shares with the captured `item`, `action` and `galleryFragment` from every earlier tap. I only want the first matching outcome per tap, so I add `take(1)` after the filter. I also keep the returned `Job` in a field and cancel the previous one before launching a new one. The before-share reload is different: it fires on every `AdsViewed(Share)`, not once. So I keep it as a standing collector, but hold its `Job` and replace it on each call, so only one exists at a time.

I could move these collectors into a scope tied to this controller's lifecycle. The controller deliberately borrows the ad controller's scope, though, and a new scope would need its own creation and teardown. Holding two `Job?` fields and cancelling them in detach is smaller and fits the existing `isAttached` teardown. I cancel the jobs right after clearing `isAttached` and before the sub-controllers detach, so no pending share reaches a sub-controller mid-teardown. If a tap is replaced before the ad answers, the old share is dropped on purpose, because the newer tap wins.

Tests should pin down several things. For after-share, one matching emission shares exactly once, and a second emission does not share again. Two taps followed by one emission share only the latest item. Detaching before the ad answers means no share happens afterwards. For before-share, repeated calls leave a single collector, so a viewed ad triggers one reload and not several.